Several Robolectric test classes each carry their own copy of the loop that nulls the app's singletons before every test, and the class lists have drifted apart, so some tests start with leftovers from an earlier test. Every test should start from the same clean, new-process state.

Today AssetsJobsTest, MarketsJobsTest, NotificationsTest and CompanyMenuJobsTest each run, in their @Before, the same reflection loop. It loads classes from com.michael.business_tycoon_money_rush.classes and sets to null every static field whose type is exactly that class. Only the class lists differ. NotificationsTest leaves out ExitNotifier, FireBaseAnalyticsManager, ProgressSaveManager and UnitForRVManager. CompanyMenuJobsTest leaves out ChatMessagesManager, Contracts, CountryRewardsManager, ProductionManager, ResolutionsManager, ResourcesManager and WarsManager. Because statics outlive a Robolectric test, a missing name lets state leak between tests.

AppRunner is already the shared test helper, so I am putting one static method there with the full 21-class list and having each @Before call it. That drops the now-unused Field and Modifier imports. The extra per-test resets stay in each test, such as LAST_RESOURCES_UPDATE, the TimedCompletionManager flags and is_rate_me_showed_in_session.

Widening the list for the two narrower tests should only make them closer to a real new process, but I should rerun them to confirm nothing relied on a leftover singleton. A renamed class will make Class.forName throw and fail every test loudly, which I prefer over silently skipping it. Only fields typed exactly as their own class are cleared, so a singleton held under an interface type would survive; that needs checking. A test should pin that a manager touched in one test comes back as a fresh instance in the next.